After a reader unlocks a locked chapter, for example by watching an ad, the reader can keep showing the old locked content. This happens because the chapter is served from the in-memory cache. An unlock should always fetch the chapter from the server again, so the newly opened content appears straight away.

Right now the chapter-loading function in ReaderViewModel checks chapterCache first and wraps any hit in SingleJust. It only calls bookRepository.fetchFeed on a miss. Its own comment says that forceReload has no effect on a cache hit. The locked version of a chapter is probably cached on first open, so the later unlock load returns that same locked copy. I will make a cache hit count only when forceReload is false. Otherwise the request falls through to the repository. The unlock flow could instead evict the cache entry itself, but the function already takes a forceReload parameter. Honouring it keeps the cache rule in one place and leaves the prefetch and normal paths unchanged. I still need to check whether the fresh result overwrites the cache entry, and whether the unlock path really passes forceReload as true.

UnlockDialogListener and ChapterContentSubscriber work on the fragment directly. They use loadChapter, loadDirection, pendingAdUnlock, mStateHelper, headerItem and the loading flag. So those members need to become reachable from the fragment, and onAdConfigsLoaded should record eachChapterAdNum in sampleCount. I am also adding chapter() as a second accessor for mCurrentChapter, probably for callers that expect that name. A test should cache a chapter and then load it with forceReload set to true, checking that the repository is called. The same load with forceReload set to false should not call the repository.